The forum image grid crashes when its adapter is asked for a cell before an item size has been set. Image loading already copes with a missing size by falling back to zero, but the layout sizing does not. I want the grid to render cells with their default inflated layout when no size is available, instead of failing. That way a forum post with images never crashes the screen.

In getView of ForumImageAdapter, the image load call already guards against a null itemSize and passes 0 for both dimensions in that case. Two other places dereference itemSize without that guard. The first sets AbsListView.LayoutParams on a freshly inflated convertView. The second sets RelativeLayout.LayoutParams on the LoadingImgView on every bind. If getView runs before itemSize is assigned, either spot throws a NullPointerException. That is the crash. I'm not sure when itemSize gets set; that part of the class still needs a look.

The smallest fix that matches the existing pattern is to skip each setLayoutParams call when itemSize is null, so the view keeps whatever params inflation gave it. I considered substituting a default size, but nothing in the code suggests what that size would be. Passing 0×0 like the loader does would collapse the cells, so leaving the layout alone is better. One edge case: convertView only gets its size on inflation. A cell inflated while itemSize is null stays unsized after recycling even once a size exists. The imageView, though, is resized on each bind. A test should call getView with a null itemSize and expect no exception. It should then bind again with a size set and check the image view's params.